The tabs controller builds its tab models through the underscore-suffixed generated class and bare property methods. The tab model classes, which are maintained by hand, currently expose a different API and a tab type other than the one the controller passes. The controller should build tabs through that API so everything compiles and tab selection and click handling keep working.

Right now buildModels walks the tabs list and creates a TabViewModel_ for each entry. It chains onTabClickListener, selectedTextColor, unselectedTextColor, tab and selected, then calls addTo. TabViewModel is the maintained class, and its builder methods carry a set prefix: setTab, setSelected, setSelectedTextColor, setUnselectedTextColor and setOnTabClickListener. Its fields and listener also use a type named Tab2, which is unclear next to the Tab objects the controller holds. TabsViewModel has the same Tab2 typing. So I will switch both classes to Tab, and the controller will call TabViewModel with the set-prefixed methods.

The click lambda and the check tab == selectedTab stay as they are. setTab throws IllegalArgumentException on null, but the tabs list holds non-null Tab values, so I expect no new failure there. Other callers of TabViewModel_ or Tab2 probably exist and need a look. A test should build the controller with several tabs and assert that only the selected one is marked selected. It should also check that a click on a different tab calls onTabClickListener and a click on the current tab does not.